Tapping an offer row with a swipe layout should close the layout and then open the offer. The row's click handling calls an unclear method named l() on the swipe layout and keeps its own copy of the row view. It should use the layout's readable close API.

Today the swipe offer view holder stores the root view in a private itemView field, set in init. Both click paths, the surface view's listener and onClick, look up the SwipeLayout through that field, call l() on it, and then pass the bound offer to mListener.onItemClick. The name l() says nothing about what it does. The comment above the listener even has to explain it as "calls l() on the layout". The field also most likely shadows the itemView the holder already inherits, probably from RecyclerView.ViewHolder, since sibling holders use itemView directly.

I'll drop the private field and let both paths use the inherited itemView. That should be the same root view passed to the constructor, but it is worth checking in OfferViewHolder. I'll call close() in both places and update the comment to match. Nearby code is being moved to real API names too: the fragment now calls setActionTextColor and show on the snackbar and overrides onItemClick for the click callback, so this fits that cleanup. I also need to confirm that close() closes the layout as the click flow expects. A test should tap the surface view of an open row and check two things: the layout ends closed, and onItemClick receives the currently bound offer.